Shared error handling can only reach the raw failCode, resultMessage and failExtras through casts to concrete API result classes such as AlipayMpmIdentifyResult. Generic error and logging code should read them from any result via ApiResultInfo and ErrorDetailProvider, with JSON parsing unchanged.

AlipayMpmIdentifyResult implements ApiResultInfo and ErrorDetailProvider, but resultMessage, failCode and failExtras are plain constructor properties. Only the derived members are visible through the interfaces, and per the class comment the interface code comes from failCode, not resultCode. I'm declaring these raw fields on ApiResultInfo (failCode, resultMessage) and ErrorDetailProvider (failExtras), so here they become overrides. failExtras keeps its concrete AlipayMpmFailExtras type, which probably relies on a covariant override. Keeping @SerialName("message") and @SerialName("code") leaves the wire format alone.

Every implementer has to follow. Some classes, like CardSignatureResult, currently mark resultMessage or failCode private, so those become public overrides. MpmPointDrawResult has a property named code that probably clashes with the interface's code, so it becomes resultCode. The fail-extras types also need to satisfy ErrorDetail, for example nextUrl. A test should deserialize JSON containing "code", "message" and "failCode", then check four things through the interface types: resultMessage, failCode and failExtras come back correctly, and resultCode still holds "code".